The media viewer's download button has nowhere to put the photo or video being shown. Users expect a tap on it to put a copy of the current page's file into the phone's public gallery folder, where other apps can find it. Today nothing ends up there.

Nothing in UiUtils writes into shared storage today. MediaViewer's download result handler, DistrictListCallback kind 7, gets back a local path once a remote file is fetched and needs a call to hand it to. The path can be a full path or a name relative to the app's media folder, and ShareMediaListener and MediaFragment already resolve that with FileCopier.isAbsolute and toAbsolute. I'll do the same and copy the file byte for byte through FileCopier.copy into FileCopier.getGalleryDirectory(), keeping the source file's name.

I throw IOException and don't catch it here, so the caller decides what to do with it. The callback logs it, and it already returns early on a null result, so I don't need to check for that. The Context parameter isn't needed yet, but keeping it probably fits later storage APIs. A same-named file in the gallery is probably overwritten. The test should seed b.jpg in the media folder, open the viewer on that page, tap download, and check that the gallery holds b.jpg.